The single-thread task queue that channel handlers can be bound to is a type with the unclear name `d0_2`. Camera and path-provider code refers to it as `androidx.lifecycle.d0_2`, and the `Messenger` interface returns and accepts it. Readers cannot tell what it is without opening it. It should be called `TaskQueue` everywhere, with no change in behaviour.

Today the class holds a daemon single-thread executor whose thread is named "task-queue". Its constructor takes an int tag that it does nothing with. `Messenger.createTaskQueue` returns this type and `setQueuedHandler` accepts it. `CameraHandler` builds one with tag 25 and casts `holder` to it in `observeState` and `observeValue` before handing it to `setQueuedHandler`. `PigeonChannelSetup` stores each fresh queue in a variable called `lc`. Neither `d0_2` nor `lc` says "task queue", so the intent only shows up in the class's doc comment and in names such as `createTaskQueue` and the `taskQueue` locals and parameters. Java has no type alias, and a subclass or wrapper with the new name would leave two types that callers could mix up. So I am renaming the class itself and moving its file within `androidx.lifecycle`. That way the import path only gains a readable simple name.

Every reference has to move together or the build breaks. That covers the `Messenger` signatures, the qualified uses in `CameraHandler` (now imported), the `PigeonChannelSetup` locals (renamed `taskQueue`), and the test's import and declaration. I am deliberately leaving logic alone. The casts of `holder`, `host` and `view` in `CameraHandler` keep their current shape, though what `holder` actually holds at those casts still needs a look separately. The existing `ChannelTest` case should keep passing unchanged in spirit. It pins that a handler set with a queue replies from the "task-queue" thread and that unknown channels answer null.